Binding implementation classes for our fragment and item layouts take a DataBindingComponent that cannot be null. Inflation commonly passes no component, so creating these bindings fails or cannot compile against such callers. Every binding implementation should accept a missing component.

Today FragmentForgotPasswordAlreadyEvcBindingImpl declares both its public two-argument constructor and its private three-argument constructor with a non-null DataBindingComponent. The public one hands the component straight to ViewDataBinding.mapBindings with 20 slots and sViewsWithIds, and then to the parent FragmentForgotPasswordAlreadyEvcBinding. The data binding framework routinely works with a null component, since the default component is often absent. In Kotlin, a null from Java inflation code hits a null check at the constructor boundary, and Kotlin callers cannot pass null at all.

I'll make the parameter nullable in both constructors rather than substituting a default component. The component is only forwarded, never dereferenced here, so nullability costs nothing. The parent binding constructor probably needs to accept a nullable component too, which is worth confirming. The same edit belongs in every other *BindingImpl class, such as ItemUserTypeBindingImpl and FragmentContactUsBindingImpl. A test should inflate this layout with a null component and check that the views in slots up to 19 get bound.